In the zero-buy order list, the countdown on a row that is still being cut starts over from its full duration every time the row scrolls back into view, so it never reaches zero while the user scrolls. Recycled rows also seem to pick up extra timer behaviour from items they showed earlier. The countdown should track real elapsed time: a row that leaves and comes back should show what is actually left, a finished countdown should read zero, and each row should only ever reflect the item currently bound to it.

Today, `convert` adds a new `OnAttachStateChangeListener` to the `CountdownView` on every bind of a cutting row. On attach it calls `countDownView.start(item.getLastCutTime())`, and on detach it calls `stop()`. That causes two problems. First, `getLastCutTime()` is a fixed duration on the bean, so each reattach restarts the timer from that full value and time spent off screen is lost. Second, nothing removes the listeners. A view recycled across several items keeps every listener it has been given, so on attach the older ones can still start the timer with a previous item's duration and write a previous item into the `R.id.count_down_view` tag. Which one wins depends only on the order the callbacks fire.

For the reset I want to turn the duration into an absolute deadline once and count toward it from then on. The adapter gets a map from item to end time in milliseconds. On the first attach for an item I store `System.currentTimeMillis() + getLastCutTime()`. Every later attach, including one after the holder is rebound to the same item, uses the stored deadline. If the deadline is still ahead I start the timer with the remaining time. Otherwise I call `allShowZero()`, so an expired row reads zero and is not given a zero or negative value. I use an `IdentityHashMap` because I want the key to be the bean instance. I don't want to depend on whatever `equals`/`hashCode` the bean has. As a result, replacing the data with new bean instances starts fresh deadlines. Entries for old instances are never removed, and that is worth a look later.

For the extra listeners, I keep the current listener in the view's plain tag and remove it at the top of `convert`, before the cutting check. That means a view rebound to a non-cutting item also drops the old timer hook. The plain tag is separate from the keyed `R.id.count_down_view` tag, so the two don't collide. I still need to confirm that nothing else in the project stores something in `countDownView`'s plain tag, because the cast to the listener type would then fail. I could have kept the existing comment's approach and tolerated the extra listeners, but the cross-item starts mean the listeners have to be removed.

One edge case: the deadline is fixed at first attach, not at the time the data arrived. A row first seen well after loading therefore starts from its full `getLastCutTime()`. That is probably fine, since the value is presumably the time remaining when the data was fetched, but it is worth keeping in mind.

A test should cover four things. First, scroll a cutting row off screen, wait, and bring it back: the remaining time should have dropped by about the elapsed time. Second, rebinding a recycled holder several times should leave exactly one attach listener on the view. Third, a row whose deadline has passed should show all zeros on attach. Fourth, a recycled view now showing a non-cutting item should not start a timer when it is attached.